Binding the recommend-type label in the recommend list still goes through a static helper object. That style is awkward and out of step with the Kotlin-extension approach the codebase is moving to (e.g. `dp2px` called on a Context). Bind the label in the extension style, with no change in how it looks or behaves.

Right now `RecommendAdapter` checks `data.recommendType`. When it is non-null, it makes `tvRecommendLabel` visible and calls `RecommendTypeBinder.bindRecommendType(tvRecommendLabel, mContext, it)`. When it is null, the visibility is left alone, as the comment says. Other adapters are moving from static utilities to Kotlin extensions, as `dp2px(mContext, 5)` is becoming `mContext.dp2px(5)`. So I'll call the label binding as an extension on the TextView, imported from the `ext` package: `tvRecommendLabel.setRecommendType(mContext, it)`.

The null branch and the visibility handling stay exactly as they are. Only the call site moves. The extension has to keep the same behaviour as the old binder for every recommend type. Any other callers of `RecommendTypeBinder` probably need the same switch, and that still needs a look before the binder can go. A test should check that each recommendType value gives the same label text and styling as before, and that a null type leaves visibility untouched.